Tapping a push notification must open the thing it describes, for every kind of push, not only "started following you" ones. Today only the follow case is checked: a team push should open that team's screen and a url push should open that web address, and nothing confirms it. There is also a worry that pushes posted in quick succession can end up with each other's tap target, so an earlier notification would open a later one's destination. Each notification needs to keep its own target, and tests should cover the team and url routes too.

The follow test currently does everything in one method. It finds Dan's "Sarah Kim started following you." row, wraps it in a userNotificationCollection result, sends it through the receiver and service, and waits for the notification. It asserts the content text against that literal sentence, takes the saved intent from contentIntent, runs it through NotificationResultActivity, and builds MainActivity from the forwarded intent. Last, it waits for NewProfileScreen showing Sarah Kim and for isRead on the row. Nothing exercises a team route or a url route, even though the notification row plainly carries route fields.

The deeper concern is in SSNotificationManager. Both the summary launcher and each per-notification viewIntent are PendingIntents whose request code comes from new Random(System.currentTimeMillis()).nextInt(), and both use FLAG_UPDATE_CURRENT. Seeding from the clock means any two PendingIntents built in the same millisecond get the same request code. If the underlying intents also match, the later one's extras overwrite the earlier one's "NotificationMessage". Under Robolectric the clock may well stand still between pushes, so this is likely to show up as soon as a test sends more than one push. An unseeded new Random() removes the shared seed, so that is the fix I am making there. A counter or the notification id as request code would also work, but the summary and detail intents would then need distinct codes as well. A fresh random keeps the change minimal and matches what the code already intends.

For the test, I pull the push-and-tap sequence into a private static helper that takes the note map and returns the MainActivity the tap reaches. Two things become parameters. The content text assertion compares against note.get("text") rather than the Sarah sentence. The notification lookup keys on the note's own userNotificationId. The profile and isRead checks stay in the follow case, so that test still proves the same things. I keep the helper returning the activity rather than asserting a screen, because each route lands on a different screen type.

Then I build two more notes by copying the follow note into a HashMap and overriding fields. The team note gets userNotificationId 90001, new text, empty entities, route "team" and routeTeamId 201. The url note gets 90002, route "url" and a routeUrl. Fresh ids matter: reusing the follow id would make getNotification(id) find the old notification. Emptying entities keeps the follow row's Sarah link from leaking into these messages. Map.of rejects nulls, which is fine since every override has a value. I add the java.util.List import for List.of().

The assertions should pin down the outcome, not the plumbing. The team tap should reach TeamScreen with teamId 201 in its arguments. The url tap should reach WebScreen with exactly that url string. Running them in sequence after the follow push also matters. If request codes still collided, a later push's extras could replace an earlier one's, and the sequence is where that would show.